The in-app PDF viewer often fails to open downloaded encrypted PDFs, and when a file is judged corrupt the user sees no message before it is fetched again. The viewer must also build against the reworked base PDF activity. Decrypted documents should open reliably and in full, and a corrupt file should show a visible notice.

Right now, when decrypting the stored file, the code wraps the byte stream in a CipherInputStream and a DataInputStream, then closes the cipher stream before it reads anything. After that it makes one read call into a buffer sized to the encrypted array. So it reads from a closed stream, and even when that works, one read on a cipher stream can return fewer bytes than asked for. The buffer can also be longer than the plaintext, because padding is removed on decrypt, which leaves trailing zero bytes that can break the PDF parser. I am removing the early close, reading in a loop until the buffer is full or read stops returning bytes, and trimming the array to the number of bytes actually read. The streams are still closed afterwards, as they are now.

The corrupt-file path calls Toast.makeText but never calls show(), so the message never appears. Adding show() fixes that. The base PdfActivity now checks for local files with GetLocal(), so OpenPDFViewer here has to call GetLocal() instead of Local(). Other subclasses or callers of the old accessor still need a look. A test should decrypt a document larger than the cipher stream's internal buffer and compare it byte-for-byte with the source, including its exact length. It should also confirm that a corrupt file triggers the visible toast before re-download.